On the inventory layout screen, the stats tab does not behave like a proper panel. Its cells carry no action, yet pressing fire on one still goes through the normal command path and can close the panel. The stats rows also need more room. Fire on a cell with nothing to run should leave the panel open. Stats rows should draw from the top of the grid, under the tab names, and the info area needs one more line.

Today every cell goes through the inherited fire from BaseScreen, whatever it holds. A stats row or the card has neither a task nor a label, so there is nothing to run. Still, the base handling probably dismisses the screen, which is why the panel closes on the stats tab. I will override fire in Layout and pass the command to super.fire only when it is non-null and has a task or a label. That way ordinary item cells behave exactly as before. I prefer this to special-casing modeItem in handleCommand, because the real condition is "nothing to do", not "which tab is open". The test should go to the stats tab with three presses of 6, assert that modeItem is 1, press 5, and assert that Layout.active is still true.

For painting, a stats cell fills the whole panel, so its coordinates should be relative to the top of the grid. I will translate the graphics by top and pass cy minus top, so normal cells land in the same place. paintBackground runs right after each cell. I still need to check that it resets the translation, or the offsets will build up over the loop. Separately, infoHeight goes from 3 to 4 line heights to give the info area one more line.